The SDK's `Int` helpers in `ru.ixrenia.sdk.utils` are called like functions, as in `Int.getDefault()` and `Int.getZero()`, even though they are fixed values. Kotlin code reads better when constant-like values are properties. Expose them as `Int.default` and `Int.zero`, and move every caller over without changing behaviour.

`PagesInfo` uses `Int.getDefault()` twice. It is the initial value of `currIdx`, and `currIdx` is set back to it in the reset method that refills `pages` and clears `pagesResult`. `CampaignManager` does the same with `Int.getZero()`: it seeds `activityKey` and compares `currIdx` in `restorePage()` and against the targeting timeout. These are fixed values dressed up as functions. Turning them into companion extension properties, `Int.default` and `Int.zero`, gives cleaner call sites. A Kotlin extension property can't keep the same name as the old getter and still be called with parentheses, so the callers have to change, and that includes the imports.

The values themselves must stay the same. `CampaignManager` depends on the default index equalling zero for the first-page check in `restorePage()`, and I still need to confirm the utils definitions keep that true. Other callers of the old helpers may exist elsewhere and also need a look. A test should check that a fresh or reset `PagesInfo` has `currIdx` equal to `Int.zero`.